Several shared fields in the payment plugin's global state have names that have nothing to do with what they hold. While parsing the config response, the front and UPOP public keys are stored in fields named for error and notice text, picked by a retry flag. Card type, bank, pay type, passwords and request fields are similarly misnamed. The fields should be named for their contents, with no change in behaviour.

Today, when the response handler meets the front public key tag it sets MicopaymentGlobalInfo.retryOnFail to true. The upop key tag sets it to false. Each oneline element after that is stored in errorText when the flag is true and in noticeText when it is false. The logic works: a key tag must open before its oneline lines, and if several lines follow one tag the last one is kept. But nobody reading it would guess these fields hold public keys. The same problem shows up elsewhere: returnUrl holds the pan bank, hintText the pay type, signValue the pan type, userName the pan bank id, bankCode and bankName passwords, and defaultCode, bankCardNo and phoneNumber the merchant cert, msgExt and misc.

I'll rename the fields in place: inFrontPubKey, frontPubKey and upopPubKey, plus matching names for the rest. I won't restructure the parsing, so behaviour stays identical. The handler already has its own local inFrontPubKey. Giving the global flag the same name is fine only because every access is qualified with MicopaymentGlobalInfo, so I'll keep that qualification. Every other use of errorText, noticeText and retryOnFail still needs a look. If any of them really carries error or retry meaning, it needs its own field instead of being swept into the rename. A test should parse a response containing both key tags and check that each key field ends up with its own oneline text.